The generated data binding classes, including the login fragment's binding, do not compile against the data binding library the app uses. Their factory methods and constructors call library members with short, unclear names (`f`, `i`, `f_2.b`) and pass constructor arguments in an order the library does not expect. Every `bind`/`inflate` path in these bindings should work against the real library API, with the same behaviour as now: null component passed, same layout resource, same cast, same field assignments. Until then, no screen that uses these bindings can be built.

Right now `FragmentLoginBinding`'s public `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `androidx.databinding.f_2.b` into an int they never use. They then forward to the deprecated overloads with a null object. Those overloads call `ViewDataBinding.f(R.layout.fragment_login, view, obj)` and `ViewDataBinding.i(inflater, R.layout.fragment_login, root, shouldAdd, obj)` and cast the result. The constructor calls `super(0, view, obj)`. Where those names come from is unclear. What matters is that they need to line up with what the library's `ViewDataBinding` and `DataBindingUtil` actually provide. As far as I can tell that is `bind(Object component, View, int layoutId)`, `inflateInternal(...)` taking the same argument order that `i` uses now, a constructor of `(Object, View, int)`, and `DataBindingUtil.getDefaultComponent()` returning an Object. I still want to confirm those signatures against the library version on the classpath.

I'm keeping this mechanical and not restructuring anything. The default-component read stays as an unused local, now typed Object. Callers still pass null explicitly, as the comments in the sibling bindings say. The constant 0 now goes last in the superclass call, with obj first and view second. The bind call needs its order flipped to put the component first and the layout id last. The inflate calls keep their order and only change the method name. I could drop the unused local, but keeping it keeps every binding class uniform and changes nothing observable. The casts stay, so a layout that yields a different binding type still throws ClassCastException.

The same edit has to go into every binding class: `DialogPermissionBinding`, `FragmentLabListBinding`, `FragmentWebviewBinding`, and probably others, so that none still references the old members. A test should check three things. Binding a view inflated from `fragment_login` returns a `FragmentLoginBinding` with its fields (for example `header`, `icLogin`) populated. `inflate(inflater)` gives an unattached root. `inflate(inflater, root, true)` attaches the root to the given parent.